Tapping the floating overlay bar should always open the DB20 main screen (DB20MainActivity). Today the tap resolves to whatever the package launch intent points at. The target should be fixed and predictable, and the class comment should describe the service plainly.

FxService adds a full-width view to the window and keeps it until onDestroy. The click listener on mFloatView builds its intent from getLaunchIntentForPackage(getPackageName()), adds FLAG_ACTIVITY_NEW_TASK, and starts it through the application. The target is therefore whichever activity the manifest marks as the launcher, not a screen this service chooses. The class comment and the inline comment describe that as bringing back the WDB70 or WDB80 call screen. I'd rather name the destination outright: an explicit Intent for DB20MainActivity built from getBaseContext().

NEW_TASK stays because the start comes from a service, not an activity. I'll note that in a short comment and reword the class doc so it simply says the overlay opens DB20MainActivity.

Whether the tap reuses the running DB20MainActivity or stacks a new one depends on that activity's launch mode and task affinity, and I still need to check those. The same goes for a call screen outside DB20MainActivity, such as WDB80's CallActivity, if it still starts this service. A test should click the float view and assert that the started intent names DB20MainActivity and carries FLAG_ACTIVITY_NEW_TASK.